On the settings screen, the version text's visibility is set only once, when the screen binds. If the view model later shows or hides the version, for example after the user taps the version name, the screen keeps its old state until the binding runs again. The version text should follow the view model's visible value live. A test should prove it reacts in both directions.

The settings binding sets versionTextView's visibility once, in executeBindings. It reads vm.getVersionVisible().getValue() only when the view model itself changes, under the 0x3L dirty mask. It is built with zero observable fields, and onFieldChange returns false, so nothing ever watches the LiveData. Later changes to versionVisible, probably made from onVersionNameClick, are never applied. I will make the binding track one observable field. executeBindings will register vm.getVersionVisible() as local field 0 through updateLiveDataRegistration. onFieldChange will set a new dirty bit, 0x4L, and return true. The mask that guards the binding block widens to 0x7L so that bit triggers a re-run. This keeps the existing binding path instead of adding a separate observer in the fragment. A null view model still skips the block.

For the test, I open settings from the profile icon and find the SettingFragment among the child fragments. I read the version view's current visibility, flip getVersionVisible() by casting it to MutableLiveData, and settle. The view must now be GONE if it was shown and VISIBLE if it was not, so whichever state the view starts in, the test checks a real change.